The unit code borrows map-tile constants (Tile.KIND_FLOOR, KIND_WALL, KIND_OBJECT) to say which animation state a sprite is in: idle, asleep, or on a timer. Sprite extents and transparency queries also go through method names that suggest placement and bounds logic. This mixes two unrelated ideas, so readers misread the sprite code and tile changes could quietly break rendering. Animation state should be expressed with its own meaning throughout Unit and the UI panels, with no change to what is drawn or hit-tested.

Right now Unit.getIconType returns Tile.KIND_OBJECT when the unit is timed, Tile.KIND_WALL when it is sleeping, and Tile.KIND_FLOOR otherwise. That byte goes to Pose.drawAll and to the renderer. The sprite height in the draw path and the cachedMaskA and cachedMaskB values come from renderer.computeBounds(side, Tile.KIND_FLOOR, false), and the hit check in the renderer case calls renderer.canPlace. The values work only because the tile kinds happen to line up with what the pose code expects. The names hide that these are animation states, and canPlace in particular sounds like a placement rule rather than a per-pixel transparency test.

I will use a dedicated motion type: IDLE replaces KIND_FLOOR, ALT replaces KIND_WALL for sleeping, and MOVING replaces KIND_OBJECT for timed units. I will also rename the renderer calls to getExtents and isTransparentAt. I could keep the Tile constants and only add comments, but that leaves the coupling in place. Pose in DialPanel and MenuItem already exposes getExtents with the same (byte, state, boolean) shape, so matching that name keeps one vocabulary across the code. The import in Unit switches from app.game.Tile to game.Motion. Other Tile users in this file, if any, still need a look so the import swap does not break them.

The other files need the same swap: DialPanel and MenuItem pass Motion.IDLE to getExtents and draw. DialPanel also moves from getGraphics to createPainter for its cached cells. The renderer's own definitions have to be renamed to match. The key risk is the byte values. Motion.IDLE, ALT and MOVING must equal the old floor, wall and object values, or sprites will pick the wrong frames. A test should pin that down, and check that getIconType still maps timed, sleeping and default units to the same results, with the same extents and transparency answers as before.